The app's request header interceptor no longer builds. Its base class now works with real OkHttp types, so its headers method has to hand back OkHttp headers. Several helpers it calls have also been renamed or moved: the logged-in check, the channel lookup and the screen-size lookup. Every request should still carry the same headers as today: token, device details, channel and market, user agent, screen ratio and Authorization. Until this is fixed, the networking module cannot compile.

Right now AppHeaderInterceptor gets Headers, Interceptor, Request and Response from unclear single-package imports. It reads the channel through ChannelUtils and the screen size through ScreenUtils, and it branches on UserManager's isLogin(). HeaderInterceptor now implements okhttp3.Interceptor and declares initHeaders() as returning okhttp3.Headers, so this subclass no longer matches its parent. I want to point the four network imports at okhttp3 and keep Headers.of(headers) as the return value. Then the override type-checks without rebuilding anything by hand. I could wrap or convert the map some other way, but Headers.of already accepts a Map, so the body can stay as it is.

The rest of the work is renaming calls. The channel comes from AppUtils.getChannel, screen width and height come from DensityUtils, and the login check becomes isLoggedIn(). These appear to be the same values under new names, but I still need to check that AppUtils.getChannel and DensityUtils return what the old helpers did. Otherwise the channel, market and ratio headers could change without anyone noticing. The order of puts has to stay the same. User-agent reads appname, appversion and buildcode from the map, and Authorization copies token, so both must come after the values they read. The base class calls initHeaders() twice, so the result has to stay the same across calls. Rebuilding from the same sources keeps that true.

One edge case needs a look. OkHttp's Headers.of rejects null names and values. When the user is logged in, the token is read without a default, and the device id could also be missing. Either one would now throw instead of passing through. A test should run the interceptor on a request and check a few things. The logged-out token should be the stored token, or the empty string when none is stored. Channel should equal market, and Authorization should equal token. Ratio should read as width, then "x", then height. The method and body should be carried through unchanged.